Calls to Kotlin string helpers in the Java video-parsing handler spell out the full package path, kotlin.text.StringsKt, inline. That is noisy and inconsistent with how the other imports in the file are written. The call sites should use a normal import instead, with the success check behaving exactly as before.

In VideoAnalysisHandler the success check reads the model's url and treats the result as a success only when the url is non-empty, starts with "http" ignoring case, and the code is 200. It does this by calling kotlin.text.StringsKt.startsWith with its full package name. Dependencies such as Logger and TextUtils come in through an import, so this call stands out and makes an already long condition harder to read. I add an import for kotlin.text.StringsKt and shorten the call. The same cleanup is going into UpdateCheckAction for its equals and toIntOrNull calls, which keeps the style uniform across files.

Nothing changes at runtime. The null guard on model, the case-insensitive flag set to true, and the check for code 200 all stay exactly as they are. The one thing to confirm is that no other class named StringsKt is already imported in this file, because that would clash with the new import. No new test is needed; the existing behaviour around the success branch already covers this.